Fragments report themselves to their host through onFragmentLoaded using bare numbers (14 for Favorites, 13 for History, and so on) scattered across files. Nothing ties each number to its screen, so mismatches are easy to introduce and hard to spot. The IDs should be defined once and referenced by name.

In FavoritesFragment.onResume I call initObservers, then tell every listener onFragmentLoaded(14), then call favVM.fetchFavorites. The 14 is a magic number. The host, probably StartActivity through IStartView.Listener, has to match it, and its meaning only lives in that pairing. The other fragments do the same with their own literals: 13 History, 15 saved searches, 20 MOT, 21 Settings, 22 Subs, 23 User, 24 Featured, 30 Sign. So I am replacing all of them with named constants in the existing constans package, FAVORITES_FRAG_ID here, and importing each one. A top-level val is enough because the listener takes a plain Int, and an enum would force a signature change across every implementer.

Each constant must keep its old value exactly, or the host's branching silently shifts. Probably the receiving side should switch to the same names too, so I still need to check it. The order in onResume stays unchanged. A test should pin the constants to their former numbers, for example FAVORITES_FRAG_ID equals 14.